The SDK version checks in PermissionViewModel compare Build.VERSION.SDK_INT against the bare literal 31. The same kind of bare literal, 23, appears in the overlay checks in ConfigVideoView. These magic numbers hide which Android release each branch targets, and they make the BLE permission logic harder to review. The checks should say which platform release they mean, and runtime behaviour should stay exactly the same.

PermissionViewModel decides whether BLE is usable in three places. These are the initial check when the activity is attached, the BluetoothAdapter.STATE_ON branch of the state receiver, and bleClick(). Each of them gates on SDK_INT >= 31, because from that level scanning also needs BLUETOOTH_SCAN on top of the adapter being on. Below that level only bluetoothOpen() matters, or true on STATE_ON. The logic is correct, but the bare 31 is unclear to a reader. I'll compare against Build.VERSION_CODES.S, which is the named constant for API 31, so the boundary stays identical and only its meaning becomes visible. Adding a helper method would add indirection for a one-token comparison, so I'm not doing that.

ConfigVideoView has the same pattern with 23 around Settings.canDrawOverlays, both when requesting the overlay permission and when starting FloatingVideoService. Those checks become Build.VERSION_CODES.M in the same pass, so both files read the same way. Since the values are equal, behaviour cannot change. Any test should still pin that on API 30 only the adapter state decides bleOk, and on API 31 the BLUETOOTH_SCAN permission is also required. Other files probably use bare SDK literals too and still need a look.